On the experience details screen, the "other offers" heading and list are always hidden. So when an experience belongs to a group whose other experiences have offers, users never learn about them. The screen should list those offers inside the offer box. Each row should show the experience's title, its offer and its displayed price, and tapping a row should open that experience. The box must also appear when only the other offers exist. Separately, reloading the screen after posting a review currently counts as a fresh product view in analytics, and it should not.

Right now `onCreate` hides a fixed set of views because nothing fills them, and `txtOtherOffers` and `recyclerViewOffers` are in that set. `OtherOffersResponse` is an empty class that the API client names, but nothing builds or reads it. `constraintOfferView` is shown only when the experience's own `has_offer` is true and `offer_description` is non-empty. Once it is shown, every child view inside it except `txtOtherOffers` and `recyclerViewOffers` is visible, including `imgOfferGirl`, `txtOfferDescription` and `txtOfferDate`.

I want to fill that list from `Retrofit.api.getOtherOffers(p.id)`, and only call it when `p.has_other_offers == true`. First `OtherOffersResponse` needs real fields: `id`, `title`, `offer_description` and a list of `PojoPrice`. The offer box can no longer be all-or-nothing. An experience may have no offer of its own but still have siblings with offers. So the experience's own offer decides the visibility of the box and of its own three pieces. The other-offers callback then turns on the box, the heading and the list independently when there is something to show. If the experience has no offer of its own, its image, description and date stay hidden while the box still appears for the sibling list.

I'll write the row adapter as a small inner class using the binding for the `list_item_offers` row. The existing adapters here (`DetailRecyclerAdapter`, `BranchesAdapterNew`, `ImageAdapter`) are built for other row shapes, and bending one of them to fit would be worse. Being an inner class lets the adapter use the activity's `layoutInflater`, `getString` and `openExperience(offer.id)`. That probably opens the experience the same way the similar list does.

For the price, I pick the first entry whose `showToApp` is true. If there is none, the final price is hidden, and the original price is hidden too because the check requires `showFinalPrice == false`. The original price is struck through and shown only when `showFinalPrice` is false. A final price of exactly 0.0 reads as the upper-cased "free" string. The title joins whichever of `title` and `offer_description` are non-null with ": ".

`showExperience` runs again when the experience reloads after a review. So `loadOtherOffers` first hides the heading and list, then returns early when there are no other offers. That way a stale list never lingers. An empty response leaves things as they are, and a failure goes through `showError` like the linked-venues call does.

The reload also explains the analytics problem: `productView` and `logScreenView` fire on every call. I'll capture `firstView = pojo == null` before assigning `pojo`, and fire both only on the first load. The review deep-link handling stays as it is.

A test should check the box across several cases:
- hidden when neither the experience nor any sibling has an offer;
- the experience's own offer alone, with no list;
- sibling offers only, with the own-offer pieces hidden;
- both together.

It should also cover the row price display (no `showToApp` price, the strike-through case, free) and confirm that a tap opens the right id. Finally, after a reload, the product-view and screen-view events should have been sent only once.